The fragments and observers that post to the "setStationHeight" and "isShowOrHideTopTip" LiveEventBus channels, or that implement LiveData observers with nullable `onChanged` parameters, probably no longer compile. I need the project to build again without changing what any screen does.

Across these fragments, calls like `LiveEventBus.get("setStationHeight").post(280f)` and `LiveEventBus.get("isShowOrHideTopTip").post(0)` leave the event type for the compiler to infer. That inference probably fails with the library and Kotlin versions we now build against. Several observer classes, such as `QueryTrainTickErrorObserver` and `EmergencyContactOrderShareSuccessObserver`, declare `Observer<ResponseThrowable>` or `Observer<String>` but override `onChanged` with a nullable parameter. That probably no longer matches the `Observer` interface.

The smallest fix is to state the types explicitly. I'll use `get<Float>` for the height channel, because every post sends a float such as 280f or 338f. I'll use `get<Int>` for the top-tip channel, because it posts 0. The observers become `Observer<T?>`, so they keep their existing null checks instead of dropping them. This matters because the observers reset these values to null after handling them. I still need to check that the subscribers on both channels observe the same `Float` and `Int` types, and to update the other observer classes the same way. A test should confirm the build compiles and that the posted heights and the top-tip value still reach their receivers.